When the hero's animations are restored for the current facing, the companion sprite is given the "flipped" frame sequences (companionRightFlipped, companionDownFlipped, and the Left and Up equivalents). In hero mode this makes the companion appear with the wrong frames or mirrored. The companion should show its own hero-mode frame sequence for each of the four directions, matching how the player walks. That way the hero and companion look consistent when facing right, down, left or up.

In BoomCanvas the facing value (1 right, 2 down, 3 left, 4 up) and the isHero flag select frame sequences for both player and companion. In the non-hero branch the companion gets companionRight, companionDown and so on, which look correct. In the hero branch it gets the companionXFlipped arrays. Those were probably built for a mirrored layout and do not match the companion's frames in the hero sprite sheet, so the companion shows the wrong images whenever this restore code runs in hero mode.

Rather than rework the flipped arrays, which other code may still rely on, I mean to give the companion dedicated hero-mode sequences: heroCompanionRight, heroCompanionDown, heroCompanionLeft and heroCompanionUp, defined in the assets class next to walkRightFrames and the other player arrays. That keeps the hero branch parallel to the non-hero branch. It also avoids guessing at transforms like setTransform mirroring, which would also affect collision and reference pixels. The player sequences in both branches stay as they are, and so does the non-hero companion.

Other things have to change too. The assets class needs the four new arrays, and their frame indices must be valid for the companion's sprite image, or setFrameSequence will throw. I also need to check whether anything else still uses the Flipped arrays. They may become dead or still be needed elsewhere. Any other place that sets the hero companion's sequence, such as movement handling, should use the same arrays so the restore doesn't fight with them. A test should cover isHero true for each facing from 1 to 4 and check which sequence the companion gets and that its frame count matches. A second check should confirm the non-hero path is unchanged.